The full-screen video interstitial in BFIOActivity does not tell listeners when it appears on screen. Its close button also behaves differently from the other ad activities. It should broadcast a "shown" event once playback and impression tracking start, and close the same way the other interstitials do. Integrators rely on that lifecycle signal to know when the ad is actually visible.

Right now, the block that starts the video fires the impression and start TrackingTasks and attaches ClickThroughTouchListener to videoView. It never calls broadcastInterstitialAction, so nothing listening for interstitial lifecycle events learns that this ad was shown. Because addCloseListener wires closeButton to DismissClickListener2, the close path probably skips the dismiss broadcast that the shared DismissClickListener handles. I need to confirm that. I'll broadcast ACTION_INTERSTITIAL_SHOW right after the tracking and touch setup, which is the point where the ad is really visible. I'll switch the close button to DismissClickListener so this activity dismisses like the rest.

Edge cases: the show broadcast should go out once per playback start and not again on resume. I still need to check whether that block can run more than once. I also need to check whether DismissClickListener2 has other users or can be dropped. A test should assert that exactly one show broadcast follows playback start, and that tapping close produces the standard dismiss broadcast.